The screen-component mapping code has no single home for the small helpers it relies on. Rx scheduling and moment tracking, backend date parsing and formatting, a few collection and text utilities, and the conversion of stored UI entities into the components screens draw from are spread around or reached through unclear names. Kotlin callers import them from a loose package, and Java callers cannot reach them cleanly. I want these helpers gathered in the existing component mappers object, usable from both Kotlin and Java, without changing what any of them returns.

Today `ComponentMappers` only builds stored entities from network fragments. It ends with the cart mapping that copies `analyticsOverride`. The screen mapper pulls `toActionEntity`, `toButtonEntity`, `toMessageModel` and the rest from a `mapping.extensions` package. The Java form binding in the same module subscribes its save request through static calls with unclear names such as `e0.z.s.H3` and `h0.c.w.g.d`, and nobody can read those. Nothing turns stored entities back into `app.ui.component` objects from one place, and the Rx and date helpers have no clear owner.

I'm putting everything inside the `ComponentMappers` object and marking each function `@JvmStatic`. I'm not using a top-level file. Kotlin callers keep extension syntax through imports such as `app.mapping.ComponentMappers.toButtonEntity`. Java calls `app.mapping.ComponentMappers.applySchedulers(single, provider)` with no generated file-class name in the way. The form binding then reads as `subscribeBy(withLoading(applySchedulers(...)), onError, onSuccess)`. The scheduler helpers subscribe on `RealmFlowSource.secondaryFlow` and observe on `primaryFlow`. `applySchedulersToCompletable`, `ToMaybe` and `ToObservable` are kept as separately named overloads, probably because existing callers use those names. `trackMoment` starts the moment in `doOnSubscribe` and ends it in `doFinally`, so it ends on success, on error and on dispose.

Every entity-to-component mapper takes a `mapper: Any?` argument that it never uses. I keep that parameter so call sites that pass a mapper still compile, even though the conversion needs nothing from it. The nested types map recursively: buttons carry actions, actions carry analytics and a confirm modal, and meal cards carry counters, favourites, ribbons and macros. Async data and async placeholders refer to each other, so the async data return type is declared explicitly. Polymorphic lists such as page body, section items and async items try each `as*` field in turn under `mapNotNull`, so an item of unknown kind is dropped rather than failing. String type fields map onto enums with a case-insensitive name match, and an unknown value becomes null. `selected` and the checkbox's `checked` go through `toBoolean()`, so only "true" in any case counts. Shared data keys fall back to an empty string when the id is missing.

The date helpers need care at the edges. `parseCalendar` returns null for a null input, for a `ParseException`, and for a parse that yields null. It defaults to "yyyy-MM-dd" in `DateUtils.UTC_TIME_ZONE`. `reformatDate` shows a day as "EEEE, MMM d" and gives back the original text when parsing fails. `isDayBefore` clones the calendar before adding a day so the caller's instance is not changed. Comparing YEAR together with DAY_OF_YEAR makes the check hold across a year boundary. `setToStartOfWeek`, on the other hand, mutates its argument on purpose and zeroes the time fields.

Other code has to move with this. The screen mapper's imports point at `ComponentMappers`. That file is also being updated to renamed fragment accessors (`asNanobarComponent`, `chainedComponentId`, `nanobarMapper`, `actionCellMapper`). The Java binding calls the new static helpers. `Screen` loses its `internal` modifier, and the debug snackbar action reads `singleMessageLiveData` as a property. Any remaining references to `mapping.extensions` still need a look.

Tests should pin down the following:
- `parseCalendar` returns null for a null date and for malformed text.
- "2021-06-07" reformats to "Monday, Jun 7", and garbage text comes back unchanged.
- `isDayBefore` holds for Dec 31 against Jan 1 and leaves its input untouched.
- `CellSelectorComponent.selected` is true for "TRUE" and false for null.
- Unknown card, section and placeholder types map to null.
- Unrecognised body items are omitted, and the order of the rest is kept.
- `trackMoment` ends the moment when the source errors.
- `applySchedulers` subscribes and observes on the two flows of a fake `RealmFlowSource`.